Pressing next or previous while the play queue is empty crashes the player. In shuffle mode `next()` asks `Random.nextInt` for an index in an empty range, and `last()` indexes the list at -1. With no songs, both controls should simply do nothing.

Today `next()` sets `isContinuePlay` and, in `PLAY_MODE_SJ`, calls `new Random().nextInt(currentMusics.size())`. That throws when the size is 0, and the existing comment already admits it. `last()` looks up `currentMusics.indexOf(currentMusic)`. If the index is 0 or less it takes `get(size - 1)`, which on an empty list is `get(-1)` and throws. The non-shuffle branch of `next()` probably has the same problem, though I haven't traced it here. I'll put an `isEmpty()` early return at the top of both methods. That covers every mode at once and does not touch `isContinuePlay` or `currentMusic`, so there is no half-updated state afterward. I'll also update the two comments so they describe the early return.

Tests should confirm that `next()` in shuffle and sequential modes, and `last()`, return without throwing on an empty list. They should also confirm that a one-song list still wraps to that same song.